The app-open ad's full-screen callback in the ads package subclasses an oddly named base class, c.e.b.c.a.l_2. Its overrides are called a, b and d, and it reads the error text through a field called b. That makes it hard to tell which ad event each method handles. The class should extend the Mobile Ads SDK's own full-screen callback type under its real method names and read the error message properly. On dismissal or show failure it should hand off to the close callback that the load callback now uses.

Today the class extends c.e.b.c.a.l_2. In a(), it clears the shown ad and isShowingAd, calls fetchAd, and then calls host.onAppOpenDone() on the owner's callback cast to AppOpenFlowCallback. In b(c.e.b.c.a.a_2), it logs error.b and ends the flow the same way, without clearing appOpenAd or isShowingAd. In d(), it sets isShowingAd to true.

The sibling callbacks are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AppOpenLoadCallback now casts its callback to AdCloseCallback. This class has to match, or it no longer compiles against the same base. It also has to cast to the same type, or the cast fails at runtime.

I map a, b and d onto those three SDK methods and read the message with getMessage(). Both exit paths become ((AdCloseCallback) callback).activity.onAdsSkipped(). I keep each method's body otherwise as it is. The failure path still leaves appOpenAd and isShowingAd untouched, and its comment says so. I still need to check that AdCloseCallback exposes an activity field and that that activity has onAdsSkipped.

A test should check three things. A dismissal clears appOpenAd and isShowingAd, triggers fetchAd, and calls onAdsSkipped once. A show failure logs the message and calls onAdsSkipped without resetting the flag. The showed event sets isShowingAd to true.